Opening a Detail/<uuid> link without a video URL crashes when the route is triggered with no custom Boolean. The null is unboxed on the UI thread and throws a NullPointerException. With no custom value, the handler should behave like the Detail route and navigate via the main screen.

In gotoShenquDetailNoUrl the Runnable reads the custom value into junmpMain, a Boolean, and tests it directly in an if. When a caller supplies no custom object, junmpMain is null and auto-unboxing throws a NullPointerException inside run(), on the UI thread. The existing comment already admits this. The question is what null should mean. The Detail route navigates through the main screen, so treating null as true keeps the two routes consistent. Treating it as false would silently switch the song in place. I'll test for null or true and drop the warning comment. I'll also update the method's Javadoc to say that null takes the via-main path.

A test should cover three cases: custom true, custom false, and no custom at all. True and no custom should both reach NavigationUtils.toShenquDetailViaMain with the parsed uuid. False should take the IShenquCore branch. An empty uuid should still do nothing. Other callers that pass custom probably need a look to confirm none relies on the old behaviour.